The sealed request serializer in app.dropbox is built directly on kotlinx.serialization and the Kotlin runtime. It cannot be compiled or tested without those libraries, and its helper builder block is tied to Kotlin's function types too. I want it to depend only on the project's own small serializer, encoder, decoder, descriptor and JSON value types. Behaviour must stay the same: a sealed descriptor named "tt.rq1" with no elements, encoding handed to the serializer of the concrete JSON subtype, and decoding returning whatever JSON value the decoder reads next.

Today SealedRequestSerializer implements KSerializer. Its DESCRIPTOR comes from SerialDescriptorsKt.buildSerialDescriptor with the name "tt.rq1", PolymorphicKind.SEALED, an empty element array and a SerialLambda(13) builder. serialize casts the value to JsonElement and calls asJsonEncoder, discarding the result. It then checks the value against JsonPrimitive, JsonObject and JsonArray in that order and passes it to the matching library serializer through encodeSerializableValue. Anything else goes to InsetsListener.unreachable(). deserialize calls asJsonDecoder(decoder).decodeJsonElement(). All of this drags in kotlinx.serialization, and SerialLambda drags in kotlin.Unit and Function1.

I will move the class onto a set of project-owned types that cover only what it actually calls. Serializer carries getDescriptor, serialize and deserialize. ValueEncoder has a single encodeValue(Object, Object). ValueDecoder has decodeJsonValue. JsonValue has three abstract subtypes, each with a serializer that exposes an INSTANCE. Descriptor, DescriptorImpl, Descriptors.build, PolymorphicKinds.SEALED and JsonSupport make up the rest. I could mirror the library's signatures one for one, with a generic encodeSerializableValue and typed serializers, but nothing here needs that. Because encodeValue takes Object, the per-branch casts to the concrete subtype go away, and each branch passes rq itself. The public DESCRIPTOR field becomes a DescriptorImpl, so its name, kind and elements can be read directly, while getDescriptor still returns the Descriptor interface.

SerialLambda keeps its kind field and its constructor. It stops implementing Function1, and invoke becomes a void method that does nothing, so Descriptors.build can call it on the new descriptor. Dropping it would lose the kind 13 tag that other code may still read. I will probably check that nothing else passes SerialLambda where a Function1 is expected.

The branch order and the else branch stay as they are. A null value fails all three instanceof checks and reaches unreachable(), just as before. A value that is not a JsonValue still fails at the cast. One thing changes quietly. JsonSupport.asJsonEncoder and asJsonDecoder return their argument unchanged, so the call in serialize no longer acts as a format check. I keep the call so the structure matches, but no caller should count on it rejecting anything. What unreachable() actually does still needs a look before I write a test against it.

A test should pin down the following. DESCRIPTOR has serialName "tt.rq1", kind SEALED and zero elements, and getDescriptor returns that same object. For a primitive, an object and an array value, serialize calls encodeValue exactly once, with the matching INSTANCE and the same value reference. A JsonValue outside the three subtypes takes the unreachable path. deserialize returns exactly what the fake decoder's decodeJsonValue produces.